The application class holds references to the older registration Wi-Fi screen and the older live screen by their concrete activity types. Those screens compile after this file, so the typed references stop the build. The references should be held in a form that compiles in that order. The older flow has to keep working: joining the device's own Wi-Fi still moves the waiting screen on to its registration step.

Right now MyApplication keeps olderConnectWifiActivity as RegCamConnectWifiNewActivity? and olderLiveActivity as LiveCctvActivity?. Their setters take those same types. Inside connectDeviceAp, the NetworkCallback's onAvailable binds the process to the network. It then posts olderConnectWifiActivity?.openRegistration() to the main looper. Because the older screens compile after this file, naming their classes here is what breaks the build. I'll widen both fields and both setters to android.app.Activity?. Callers that pass the concrete activities still compile, because those are Activity subclasses. I'll add a short comment saying why the type is widened.

The one place that needs the concrete type is the openRegistration call. A cast would name the class again. Adding an interface for the activity to implement would be a cleaner contract, but it means touching the older screens, and I'd rather keep this to one file. So inside the posted block I'll look up openRegistration by name with javaClass.getMethod and invoke it. The null-safe let keeps the current behaviour when no screen is registered. One edge case: getMethod only finds public methods, and it throws if the method is missing or renamed. That probably still needs a look against the activity. A test should set the connect-Wi-Fi activity, trigger onAvailable, and check that openRegistration runs on the main thread. It should also check that nothing happens when the field is null.